When the hero holds an equipment item and the player presses the action button, every item in the equipment bag fires its action. Any other item whose spot matches gets used and leaves the bag too. Only the held item should act, and the rest should stay untouched.

In GUI's action handling, when the hero is holding equipment and there is no decision to act on, the loop over equip.eqs sets each item's active flag to true and then right away to false. It then calls hide() and action() on every item. Because of this the flag means nothing, and every item runs its action. So a wrench sitting at its own spot gets used even though the player is holding the ring. The fix is to check active inside the loop and only deactivate, hide and run the items that are actually active. I keep the loop rather than looking up a single held item, since the handler already goes through eqs and the active flag probably marks what is held. The clearing of holdEq after the loop stays.

The test in PlayTest pins down that behaviour. After reaching location 7 it moves to location 8 at 650, 500 and adds both eqWrench and eqRing. It then clicks but2, probably to take up the ring, and clicks action. Finally it checks that eqWrench.is is still true, which means the wrench did not act.